The upload test in WebTransportServiceTest checks for the received file at a hard-coded "PC Share" folder under the test's root directory. This location is repeated by hand in tests and can drift from the path the app actually uses. The test should check the app's real receive location.

Right now the upload test in WebTransportServiceTest posts hello.txt, expects a 200 response and a "true" msg, and then reads the file from new File(root, "PC Share/hello.txt"). That path assumes the receive folder is always "PC Share" under the root the test sets up. The new activity test that comes with this work goes through the same upload path, so restating the folder layout in each test is fragile. AppPaths.receiveDir exists in app.core.transfer, and I'd rather the test read from it than from a literal. I'd still need to confirm it points where uploads really go under the Robolectric host setup.

I'm pointing the assertion at new File(AppPaths.receiveDir, "hello.txt") and adding the AppPaths import. The content check ("hello phone") and the UploadTaskManager filename check stay as they are. The test should still prove that the uploaded bytes arrive intact at the location the app treats as its receive directory. One risk: if receiveDir is resolved lazily or before the test sets root, the path could be stale. I should check when it gets set.